The existing billing tests cover buying single issues, but nothing checks the full subscription purchase. Starting from a product link to a title, a reader sees the monthly price, taps Subscribe, pays in the store, and returns to the kiosk. The subscriptions screen should then show the title as "Subscribed". Without this check, a break anywhere along that route, from the link to the store's answer to the screen refresh, would go unnoticed.

The test class already drives issue purchases and asserts on visible texts, for example that "Buy" is gone after paying. No test starts a subscription. I want one that follows the reader's real path. It opens kiosk://product/title/title-news through NextGenKioskSplashscreenActivity, waits for "$4.99" on the subscriptions screen, taps "Subscribe", and catches the purchase activity it starts with StartHost.nextStartedActivity, allowing up to 30_000. Rather than calling into the billing controller directly, I hand the store's answer to the ProxyActivity through onActivityResult. That exercises the same handler the app relies on. Then I wait until the original screen shows "Subscribed".

I reuse the splash, open and waitForText helpers from KioskScreensMoreTest instead of copying them. That means they need to be reachable from this class, which still needs a check. The fake store also has to record the purchase for com.example.kiosk.sub.news.month, so a later inventory query agrees with what the result reported. If it doesn't, the screen could fall back to the unsubscribed state. The purchase data needs this app's package name and a fixed order id and token so the run stays repeatable. The test should pin down the final "Subscribed" text, and fail clearly if tapping Subscribe starts no purchase at all.